The shared base class for click handling on sectioned lists is being renamed to SectionedItemClickListener. The record list's click handler has to follow that rename so the project still compiles and tapping a record still opens playback while header taps stay ignored.

RecordItemClickListener extends SectionItemClickListener from the dinsafer ui package and relies on it to separate taps on section headers from taps on records. Only record taps should open the playback screen. The base class is being renamed to SectionedItemClickListener, probably because that name fits a list built from sections better. So this class's import and its extends clause have to point at the new name. Nothing else here changes. The refresher field and the constructor that takes a RecordListRefresher stay the same.

I am not adding a deprecated alias under the old name. Keeping one would leave two names for the same class. I still need to check every other subclass and reference to SectionItemClickListener in the project, which presumably sit in the other files that change. I also need to confirm that the renamed class keeps the same abstract methods, so the overrides here still bind. A test should pin down two things: tapping a record row opens playback, and tapping a header does nothing.